The lightweight ad manager, used when Google Play services is missing or out of date, has method names that do not match what each slot does or what callers expect. The load entry point is called checkPlayServices, the ad-size setter is called setAppEventListener, the click-listener setter is called setAdSizes, and so on. Code such as the interstitial ad, which loads through the ad manager interface and sets listeners on it, is hard to follow against this class. I want every override named for its real role, with the same do-nothing behaviour as before.

Right now LightweightAdManagerStub extends AdManagerStub and overrides a long list of methods. Almost all of them are empty setters or getters that return null, false, or a new empty Bundle. Only one does real work. checkPlayServices logs the "lightweight version of the Google Mobile Ads SDK" warning, posts a failure notice through a handler, and returns false at once. That method takes an AdRequestParcel2, so it is clearly the load call and not a Play services check. Many other names are wrong in the same way. setAppEventListener takes an AdSizeSpec, setAdSize takes an IAdRequestCallback, loadAd takes an AdUnit, and getAdSize returns an ObjectWrapper. Reading the class against its callers means translating every name.

The cause is the base class. The stub inherits its slot names from AdManagerStub, and those names seem to have been handed out without regard to what each slot carries. The new interstitial code calls loadIfReady, setAdListener, setAdClickListener and showInterstitial on an AdManagerInterface. To make that line up with the stub, I'm moving the stub onto the base class whose slots are named by role. That base probably implements the same interface. Then I rename each override to match. loadIfReady holds the warning and failure path. setAdSize and getAdSizes handle AdSizeSpec. getWrappedView returns the ObjectWrapper. setAdClickListener takes the RemoteCallback. isLoaded, getAdMetadata, getAdUnitId and the rest follow the same rule.

I could instead keep AdManagerStub and only rename methods there. But other code, probably generated binder glue, still extends it, and I'd rather switch this class to the base that matches the interface the callers use. Every override keeps its @Override annotation. If a renamed method does not match a slot in the new base, the compiler will tell me, and that is the check I'm relying on.

Two parameter types change along with the names. setAdInspectorCallback now takes an AdInspectorCallback, and setOnCustomRenderedAd takes a CustomRenderedAdListener. I'm keeping the old parameter names adOverlayListener and rewardListener for now. Those types have to exist with those signatures on the new base, so that needs a look elsewhere. The adListener field typed Dispatcher2 stays as it is. The interstitial path does not set it on the manager directly. It passes its AdListener2 through an AdListenerAdapter into setAdListener, so I should check that setAdListener on the new base is the method that fills the field the failure notice reads.

Behaviour must not change. The load method still logs the same warning, still sends the failure through the handler and not inline, and still returns false right away. getAdMetadata still returns a new empty Bundle so callers never see null. The boolean getters still return false, and the other getters still return null. Whatever subclasses or callers used the old names, such as checkPlayServices or getResponseExtras, have to be found and updated, because those names will be gone.

A test should build the stub with a listener set and call loadIfReady. It should assert that the call returns false and that the failure reaches the listener only after the handler runs, not during the call. It should also check that getAdMetadata gives a non-null empty Bundle on each call, that isLoaded is false, and that getAdUnitId, getAdSizes and getWrappedView return null. Finally, it is worth checking that a new InterstitialAd2 on a lightweight build reaches this failure path through loadAd.